CampaignEventRepository imports its RxJava types under opaque aliases such as a_2, k_2, IoSchedulers and MainSchedulers. This makes getIgTemplate hard to read, because a reader has to look up each alias to learn which operator or scheduler is in use. The same alias habit appears across several view models, fragments and repositories. The imports should use the real class names. Behaviour must not change.

At present getIgTemplate wraps a ValueCallable (task type 0, the download and decode of the image at url) in a SingleFromCallable. It maps that with getIgTemplateMapper, subscribes on the IO scheduler and returns a SingleObserveOn on the Android main thread. SingleFromCallable, SingleMap and both schedulers are reached through import aliases, while SingleObserveOn is imported under its own name. The names a_2 and k_2 in particular say nothing about what they are. I will drop the aliases and refer to SingleFromCallable, SingleMap, Schedulers and AndroidSchedulers directly. Renaming the aliases to something descriptive is the other option, but it would still hide the real class names.

This is a pure rename. The call order, the schedulers and the return type SingleObserveOn<Uri> stay exactly as they are. The main edge case is a name clash. I need to check that no other imported type in this file already uses any of these bare names. I will apply the same cleanup to the other files that alias the same classes, such as FaqViewModel, the Sphere view models, BonusFragmentV2 and SettingsRepository, so the naming is consistent. A compile check is the real test. An existing test of getIgTemplate, if there is one, should still get the Uri delivered on the main thread.